Every lookup of a holder by a pattern's or list item's unique id has to cast the result to the holder type. The holder maps should hand back correctly typed holders, so callers need no casts and the compiler catches a wrong holder type.

Right now both update paths in ContentPatternUpdater replace the entry in holders and then fetch from holdersByKey with an explicit cast to PatternSegmentHolder. PatternVisibilityHandler and ListUiHandler do the same thing with PatternSegmentHolder and ListItemHolder. The casts are only needed because the maps probably don't declare their value type. A wrong entry would then fail at runtime inside the cast instead of at compile time. The real fix belongs at the declarations: give holdersByKey on the screen and on the adapter their holder value types. The lookups can then drop the cast. Keeping the casts and adding instanceof checks would just hide the problem.

Behaviour must not change. The entry is still replaced even when no holder exists. The null check still guards updatePattern and bindHolder. Any other code that writes into these maps probably needs a look so it puts in only the right holder type. A test should pin down two things: an update with a registered unique id rebinds that holder, and an unregistered id still replaces the entry without touching any holder.